Several Robolectric test classes each carry their own copy of the helpers that start a screen and let the main looper settle. Their setUp methods also reach into LoginUtil's private lastClickTime by reflection. The copies have drifted: LearnCircleTest waits 200 ms, the others 600 ms. I want one shared way to open and settle screens, and no test poking private login state.

Today LearnCircleTest has a private instance open and a private static idle that waits 200 ms. PayTest, TeacherTest, MediaTest, ExerciseBookTest and SettingsTest each define their own private static open, and most also define idle, waiting 600 ms. Every one of these setUp methods resets LoginUtil.lastClickTime through reflection. The comment explains why: the double-tap guard keeps the last tap's time across tests, whose clocks start over. That ties every test class to a private field name.

I'll make open and idle static and package-visible in LearnCircleTest, which the others already import see and toasted from. The shared idle waits 600 ms, because the classes that used it rely on that longer settle, and a longer wait should not hurt LearnCircleTest. The other classes drop their copies along with the now-unused Looper, Robolectric and Duration imports. I'll remove the reflective reset everywhere. That is only sound if the stale-guard problem is handled in the double-tap guard itself, which still needs a look. A test should check that a first tap in a fresh test is not swallowed as a double tap.